The Wadiz service data source does not line up with the rest of the network layer. `getPopularKeywords` is typed with an unclear `y_2` wrapper, when it should hand back the standard Retrofit response that the service and the platform interfaces use.

`getFriendActivities` also promises a non-null `FriendActivityInfo`, though a result may be missing. Callers should see the real types so the code compiles cleanly and absent results are handled honestly.

Today the class imports `Ve.y_2`, an unclear name, and returns `y_2<ResponsePopularKeyword>` straight from `service.getPopularKeywords()`. Its doc comment even names `y_2` as the thing passed through. The newer platform interfaces for inbox and keyword alarms already use `retrofit2.Response` for calls whose body is not unwrapped. So I'll type this method as `Response<ResponsePopularKeyword>` and import `retrofit2.Response`. The forwarding stays as it is, and the method still returns the wrapper rather than a body, unlike its neighbours. The service declaration probably needs the same type, which I still need to check.

`getFriendActivities` reads the enc user id from `dataManager.loadEncUserId()` on every call and builds the result from it. It is declared as returning a non-null `FriendActivityInfo`, but the result can probably be absent, for example when no id is available or the backend returns nothing. I'll make the return type `FriendActivityInfo?` rather than throw or invent an empty object. That pushes the decision to callers, which now need to handle null, so repository and view-model call sites need a look.

A test should pin down two things. The popular-keywords `Response` must be returned unchanged, including its status. The friend-activities path must return null in the missing case instead of crashing.